The workout dialog fragments (the workout menu, back-confirm, error and pause-timer dialogs) only have constructors that take arguments. Android cannot re-create them after a configuration change or process death, so it crashes. Each dialog must survive re-creation without crashing, even if it comes back with no host attached.

WorkoutMenuDialog extends VideoPlayerFragment, and its only constructor takes a MidaZoFragment host that it stores in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor, and without one restoration fails. The same shape appears in BackConfirmDialog, ErrorDialog and PauseTimerDialog, so all four need the fix. The fuller route would be to pass arguments through a Bundle and find the host again after restore. That means reworking how host is stored, and a MidaZoFragment reference cannot go in a Bundle anyway. The smaller step is a no-arg constructor that delegates with a null host, so the field stays final.

That makes host nullable. onCancelClicked and onSkipClicked still call navigateForward(), but they call onResumeSignal() or submitWithoutResult() only when host is non-null. I guard the other dialogs' host calls the same way. ErrorDialog's message can now be null too, and its usage still needs a look. A test should recreate each dialog through its no-arg constructor and tap every button without a crash.